When two resources in the same group, such as Chair 1 and Chair 2 under "Foot spa chairs", are paused for exactly the same time range, the expanded group in the resource screen cannot show both pauses cleanly. The rows for the two chairs look identical to the list, so one chair's pause can be lost or the list can misbehave. Each resource's pause should get its own distinct rows. Coming back from the pause screen should also show fresh data. Staff rely on this screen to see which chairs are unavailable and to reopen them.

In ResourceController, each pause slot of a resource builds a title, a date range, two spacers and a reopen row. Their Epoxy ids come only from slot fields: the slot index, oId, startTime, endTime and remark. Nothing in these ids names the resource. When two resources in one group carry the same pause, for example a single unavailable request covering both chairs, probably with a shared oId, the "dateRange start end" ids are certainly identical and the others very likely are too. Epoxy expects unique ids per model. With duplicates it either rejects the model list or diffs it wrongly, so one chair's rows go missing or get mixed up.

The fix I want is to put `rslot.rId` into every per-slot id: pause title, dateRange, space1, reopen and space5. The resource id is already in scope in that loop, and it is what really tells the rows apart. I could use the group or resource index instead, but indexes shift when the data reloads, and that spoils Epoxy's diffing. The rId stays stable across loads.

While I'm here, the presenter's reload flags look wrong. `haveToReload` is cleared in `onError` but never in `onSuccess`, so a good load leaves it set. I'll clear it on success instead. Also, `backFromPause` runs only `initView()` when the pause screen reports "haveToUpdate", so a new pause may not appear. It should call `reloadData()` first. In the generated ResGroupModel_, `reset()` sets the name to null. I'd rather reset it to an empty string so a reset model never binds a null name, and the comment there has to say the same.

The test should set up the exact colliding case. I sign in, post one "unavailable" request for resources 3111 and 3112 with the same 10:00 to 11:00 slot a few weeks ahead, open the branch tab, and expand "Foot spa chairs". After waiting for "Chair 2" to show, I take the EpoxyControllerAdapter's model copy and check that the item count equals the number of distinct model ids. That pins the ids as unique without tying the test to the exact id strings.